The video quality dialog in the player doesn't work. When it opens, the track list shows no usable rows and can crash as soon as the list asks for its first row. Choosing an entry and applying it also changes nothing, because the dialog can't report which entry is checked. Each row should show its track's name, with a check mark on the selected one. Applying should switch the player to the chosen track, and the default entry should clear any forced choice. Users need this to pick a quality on slow or fast connections.

Right now the dialog's `AdapterItem` has three accessors, `getChecked`, `getFormat` and `getTrackIndex`, that don't return their fields. Each one logs an error and then throws a `RuntimeException`. The adapter's `checkedItem` getter does the same. `getView` in `ViewTrackAdapter` declares `convertView` as a non-null `View` and casts its tag to an empty nested `ViewHolder` class. It then calls `getItem` and throws a `NullPointerException` of its own, which it catches and prints, and it returns `convertView` unchanged. A `ListView` passes null for `convertView` when it first builds a row, so the Kotlin parameter check fails before the body even runs. Even if a view were recycled, nothing would ever be bound to it.

So there are two separate causes: accessors that throw instead of returning state, and a `getView` that never inflates or fills a row. The accessors are easy. They return `checked`, `format` and `trackIndex`. `checkedItem` becomes the first item whose `getChecked()` is true. For `getView`, I could flesh out the empty nested `ViewHolder`, but the project already has a Java `TrackViewHolder` with getters for the row's image, text, divider and layouts. That class also needs its stub bodies replaced, so I'll make it the one holder. `getView` will accept a nullable `convertView` and inflate `R.layout.item_video_track` when it is null. It will reuse a `TrackViewHolder` found in the tag, or create one from the adapter and the view and store it in the tag. Then it calls `updateView` with the item and returns the view. The nested `ViewHolder` goes away. This needs a `LayoutInflater` import.

On edge cases: the tag check uses a safe cast, so a recycled view with some other tag gets a fresh holder instead of a `ClassCastException`. The try/catch around binding stays, so a bad item prints a stack trace and still yields a row. `checkedItem` uses `first`, which throws if nothing is checked. I'm assuming the dialog always marks one entry, probably the default one, but that still needs a look. The default entry probably has a null format, and the caller has to treat null as "no override".

Outside this file, `TrackViewHolder` needs real fields, setters and an `updateView` that shows the track name and the check mark. `VideoActivity.DismissCallback` has to become an inner class so it can reach the dialog and the track selector. It reads `checkedItem`, clears overrides, and sets a `TrackSelectionOverride` for the group that holds the format at that track index. Then it applies the parameters and dismisses. While there, routing `onPlayerError` into `onError` needs `onError` to take a nullable `MediaPlayer`.

A test should open the video screen against a sample stream with a decoder available, then open the settings dialog. It should check that the list rows carry the track names and that exactly one row shows the check mark. After picking a non-default row and applying, the player's parameters should hold an override for that track. After picking the default, they should hold none.